The data-binding class for cover slides calls its framework through one-letter methods: `d()` on a LiveData, and `b(int)` and `m()` on the binding itself. From the call sites alone nobody can tell that these read a value, announce a property change and schedule a rebind. Review and debugging of slide selection and rebinding are harder than they should be. Several sibling binding classes have the same problem. I want these calls to use the standard data-binding API names, so the code reads like ordinary binding code. Behaviour must stay exactly the same.

In `CoverSlideBindingImpl`, the click handler reads the slide's `getLiveDataPosition()`. If that LiveData is non-null, it calls `d()` to get the current `Integer` and passes it to `editorCallback.onSlideClicked`. `invalidateAll` sets `dirtyFlags` to 2048L and then calls `m()`. Each branch of `setVariable` has the same shape for its variable code (10, 35, 6, 26, 18, 22, 13, 34, 27, 38, 33). It stores the value, ORs in its dirty bit, calls `b(code)` with the same code, and then calls `m()`. From those positions, `d()` is probably LiveData's value getter, `b(int)` is probably the property-change notification, and `m()` is probably the rebind request. The names carry none of that meaning.

The need is readability, not a bug. Anyone tracing why a slide did not refresh, or why a click passed the wrong position, has to work out what these letters do before they can reason about dirty flags. The fix is to call `getValue()`, `notifyPropertyChanged(int)` and `requestRebind()` directly. These are the names the data-binding library documents on `LiveData`, `BaseObservable` and `ViewDataBinding`. Before relying on this, I still need to confirm that these names resolve to the same members the letters reach now, and not to some overload or local override. If they did not, the behaviour would shift.

I considered two alternatives. One is a comment at each call. The other is small private wrappers named after what `b` and `m` do. Both leave the opaque calls in place and add indirection that the next reader must also decode. Calling the framework methods by their real names is the smallest change with no new surface. It also matches code these classes already use, such as `ViewDataBinding.safeUnbox`.

Edge cases should carry through unchanged. The click path still does nothing when `safe` is false or when the position LiveData is null. `getValue()` can still return null, and that null still goes straight to `onSlideClicked`, just as before. I am not changing that here. `setVariable` still returns false for unknown codes. Each known code still notifies with exactly its own number and sets the same dirty bit before requesting a rebind. The 2048L full-invalidation value stays as it is.

The same naming needs to change in the sibling bindings so the codebase is consistent. `UpgradeableComponentItemBinding`, `DeliveryOptionItemBinding`, `PhotoAlbumItemBinding` and `DesignServiceLayoutBinding` make the same `b`/`m` calls, and two of them also call `d`. Some of them also refer to `androidx.lifecycle.t_2`, which should become `LiveData`. `DeliveryOptionItemBinding` and `DesignServiceLayoutBinding` also call `p3.c_2.b(view, text)`, which should become `TextViewBindingAdapter.setText`, and their imports need updating to match. I will leave the `s(0, ...)` field registration alone for now. What it targets still needs a look before I rename it, and other bindings may need the same pass.

A test should pin down that behaviour is identical. Setting each variable on a `CoverSlideBindingImpl` should return true, notify listeners with that exact property id and schedule a pending rebind. An unknown id should return false. A click with a position LiveData holding a value should deliver that value to `onSlideClicked`. A click with a null LiveData, or while not safe, should not invoke the callback. For delivery options, text set through the adapter should appear on `methodName` and `totalPrice` as before.